The response adapters for CollectionSettlementsQuery and the neighbouring query adapters are hard to read and maintain. They depend on packages named `l2` and `p2` and call members such as `reader.U0`, `writer.g1` and `Adapters.a`/`b`/`c`, whose meaning is unclear. The same short name also stands for different things: a scalar adapter in one place, an object or list wrapper in another. I want these adapters written against the Apollo Kotlin runtime API (`com.apollographql.apollo3.api`) with its readable names. Reading and writing should behave exactly as they do now.

Every nested adapter in this file uses the same pattern. It loops on `reader.U0(RESPONSE_NAMES)` and stores the field matching each index. Any other result breaks the loop. On the write side it calls `writer.g1(name)` and then the field's adapter, in `RESPONSE_NAMES` order. Data holds SettlementsSummaryForSalesman, which holds a list of Item. Each Item carries strings, a Store (an Int id and a name) and an Amount (a Double and a currency code). That structure is fine. The problem is that nothing in the code says what `U0`, `g1` or the `Adapters` members are.

Reading the field types gives the mapping. `Adapters.a` feeds `id`, `mode`, `referenceNumber`, `businessName` and `currencyCode`, so it is the String adapter. `Adapters.b` feeds `storeId`, an Int. Bare `Adapters.c` feeds `value`, a Double.

The names are also overloaded. `Adapters.c(Store, false)` wraps an object adapter, and `Adapters.a(...)` wraps a list. A reader cannot tell a Double from an object wrapper, or a String from a list, without checking argument counts.

The plan is to use the Apollo names directly:
- `selectName` replaces `U0`, and `name` replaces `g1`.
- `StringAdapter`, `IntAdapter` and `DoubleAdapter` replace the scalars.
- The `obj(false)` and `list()` extensions replace the wrappers, so `Item.obj(false).list()` reads in the order it nests.

I considered a thin local alias over the old members, but that keeps two vocabularies alive and adds a layer nobody needs. The simple name `Adapter` stays the same, so the `Adapter<...>` declarations keep compiling once the import points at the Apollo package.

Nullability needs care. The locals are declared nullable only so the loop can tell "not yet seen" from "seen". The other adapter files import `NullableStringAdapter` for nullable fields. That suggests the plain adapters here correspond to non-null schema fields, so I keep non-null adapters and `false` for the `obj` flag, as the current calls use. I still want to check this against the schema for each field. The comment about one bad item failing the whole list stays true, because every element still goes through the Item adapter. The guarantee that output written by `toJson` reads back to an equal Item also holds, because reads and writes use the same chains.

Other files move with this one. CollectionSummaryQuery and OrderHistoryQuery use even terser names (`b`, `d_2`, `x_2`, `e`, `f`) in their signatures, so their `fromJson` and `toJson` parameter types change as well. PreSaleProductQuery builds `RESPONSE_NAMES` through `ViewBindings.T`, which becomes a plain `listOf`, and its unrelated helper imports go away. The build probably needs the Apollo api artifact on the classpath; that still needs a look, along with any remaining callers of the old packages.

A test should do the following:
- Feed a JSON document into `CollectionSettlementsQuery_ResponseAdapter.Data` with Item fields in a shuffled order, and check every field, including `storeId` as an Int and `value` as a Double.
- Write the result back with `toJson`, re-read it, and assert the two values are equal.
- Confirm that an items list with one malformed element fails the whole read.
- Include a payload missing a required field, to pin down that the post-loop checks still reject it.